API-level checks across the browser compare `Build.VERSION.SDK_INT` against bare integers such as 23 and 26. Readers must remember which Android release each number means, and so it is easy to misread or mistype a bound. The checks should name the release they refer to while keeping the exact same behaviour on every device.

In NakedBrowserActivity two checks use raw numbers. `useAltWebViewClient` is true when `SDK_INT > 23`. The pinned-shortcut path bails out with "The home screen takes no shortcuts." when `SDK_INT < 26`. The same habit appears in BrowserTab, MyWebView, MyEditText, SetupTask and BlockingFrameLayout, so I am converting all of them together rather than leaving a mix. I map each literal to the `VERSION_CODES` constant with the identical value: 23 is M and 26 is O here, 20 is KITKAT_WATCH, 22 is LOLLIPOP_MR1, 24 is N, 19 is KITKAT, 15 is ICE_CREAM_SANDWICH_MR1, 10 is GINGERBREAD_MR1, 9 is GINGERBREAD, and 7 is ECLAIR_MR1.

The main edge case is keeping each operator unchanged. A strict `>` stays strict against the lower constant and does not get rewritten as `>=` against the next release, because that would mean changing two things at once. These constants are compile-time ints, so they are inlined, and the checks behave the same on old devices. The compile SDK must still define O, which it probably already does since ShortcutManager is used. No behaviour test is needed beyond confirming that every replaced constant equals its old literal.